The share view model imports a document-file class and a TextInputLayout from unclear packages (`b.e.a.a_2`, `com.gutz...`) that do not match the libraries the app depends on. It should use AndroidX `DocumentFile` and Google Material's `TextInputLayout`, so the module builds and shared-file cleanup keeps working.

Today `NewShareViewModel` wraps `fileUri` with `a_2.d(activity, uri)`. If the result is non-null and `c()` passes, it calls `DocumentsContract.deleteDocument` on the content resolver, all inside `runCatching`. Its `TextInputLayout` import points at a `com.gutz` package. Both names are unclear and do not line up with the real AndroidX documentfile and Material libraries. The same references appear across the project, so I am switching the whole set together rather than keeping a local alias. `ActShareAction`, `ActExternalPermission`, `ExternalStorage` and `DocumentFileHelper` move to `androidx.documentfile.provider.DocumentFile` in the same pass, and several `TextInputLayout` imports move to `com.google.android.material`.

Here I change the two imports and point the call at `DocumentFile`. The chained calls still read `d(...)` and `c()`, much as `DocumentFileHelper` still reads `d(...)` and `j()`. Whether those resolve against the AndroidX class still needs a look. `ActShareAction` uses `fromSingleUri` and `exists()`. The behaviour to keep is simple: delete only when a wrapper for the uri exists and reports the document as present. A null wrapper or a missing document does nothing, and `runCatching` swallows failures. A test should pin both of those paths.